When the customer assortment run's initialization fails or finds no import file, it returns early without closing its entity manager or putting the export status back to idle, so resources leak and the job can stay stuck looking busy. Also, the export output streams should be closed before the written file is renamed.

Right now the run calls init(getDirection()) and, if the result is null, just returns. By that point em may already be open, and whatever marks the export as busy has probably already happened. Nothing undoes that on the early path, and an exception thrown from init skips cleanup too. I want to wrap init in try/finally. If configuration is still null, whether from a normal null return or from an exception, I close em when it is non-null and isOpen(), then call setExportIdle(). I keep the existing null check after it so the early return still happens. I use finally rather than a catch because the exception should still reach the caller while cleanup still runs.

In the export branch, the bytes go to out and then the file name is changed. I close out and file right after the write so the data is flushed and the handles are released before the rename. I need to check that nothing later writes to or closes those streams again in a way that throws. A test should make init return null, and then make it throw. In both cases it should assert that em is closed and the export status is idle.